On the store home screen, when the category list is refreshed after the product data has changed, tapping a row can open the wrong category. For example, if a category disappears from the catalogue and the user pulls to refresh, the next tap on a row should open the category that row now shows, not the one that used to sit at that position before the refresh. This matters because users land on stale or missing categories. A regression test should cover this.

The browse tests already open a store home, wait for the rows in the RecyclerView with id recyclerView to settle at one header plus one row per product type for big type "0", and then tap through to details. No test checks what happens after a refresh. I suspect the row click handler in ClapStoreListAdapter3, or whatever feeds it, holds on to the list from before the refresh. Then a tap after the data changes sends the old product_type to ClapStoreClassificationActivity. That part of the code still needs a look before I can say where the stale reference lives.

The test opens ClapStoreHomeToy with "is_store" false, waits for the rows, and records the product_type of the first list entry. It then deletes every product with that type under big type "0" from the fake store and calls onRefresh on each ClapHomeStoreFragment found through getSupportFragmentManager. I use that loop because the test has no direct handle on the fragment. After waiting for the row count to match the new number of types, I lay the list out again and tap adapter position 1. Position 0 is probably the header, so the first data row is at 1.

What the test must pin down is that the "product_type" extra on the launched ClapStoreClassificationActivity intent equals adapter.getList().get(0).product_type read after the refresh, not the old value. Reading it from the adapter at assert time is deliberate: if the adapter kept the old list the count wait would fail, and if the click used a stale copy the extra would differ. One edge case: if only one type exists, deleting it leaves no row to tap. The test probably relies on the seeded data having several types under "0". This needs the Fragment and ClapHomeStoreFragment imports.